Adding a stream to a zip through the wrapper leaves its file name and external-stream setting behind in the shared zip parameters, so later add and create calls quietly inherit them. Separately, reading an entry from an encrypted zip always uses a fixed "password" instead of the configured one, so real passwords fail.

The stream-add method writes strFileName and setSourceExternalStream(true) into m_zipParams, the instance-wide parameters object that every later add and create call reuses. Nothing resets them, and the comment even says they carry over. So a later call that adds a file from disk is still flagged as an external stream and gets the old entry name. My fix is to clear both values in a finally block, setting the file name to null and the stream flag to false. That way the reset runs whether the add returns normally or goes through the catch that logs and returns false. Creating a fresh parameters object per call would also drop the password and other settings the caller configured, so resetting just these two fields is the narrower choice. The comment needs rewording to match.

In the extraction path, m_zipFile.setPassword("password") is a hardcoded string. Any archive encrypted with a different password cannot be read. I will pass m_zipParams.getPassword() instead, which probably holds whatever password was set when the wrapper was configured. I still need to check that m_zipParams is non-null on that path. Tests should cover three things: adding a stream followed by a normal file add, and confirming the second entry has its own name and is not treated as a stream; the same check after the stream add fails; and extracting from an archive encrypted with a non-default password.